The live room's bottom input bar binding only exposes its older generic views: the input text, its container, five action images, the gift-send view and a state text view. Screen code that needs the chat button and its unread dot, the game, gift, mic and rich-man mic buttons, the chat container, the input field or the new-user gift-send view has no typed handle to them. Code that wants them has to look them up by hand. The binding should expose each of these views by the same name as its id. Binding a layout that lacks any of them should fail, naming the missing id.

Today PublicLiveInputViewBinding holds a FrameLayout root plus inputText, inputContainer, the first through fifth action images, giftSendView and stateTextView. All of them are assigned once in the constructor and resolved in bind(). Inside the labelled missingId block, every required lookup that comes back null breaks out. After the block, the id is turned into its resource name for the failure message. Nothing in the class reaches the chat, game, gift or mic buttons, the chat container and its dot, tvInput or newUserSendGiftView. Callers that need those views have no field to use.

My plan is to extend the class the same way its existing views are handled. I add nine @NonNull public final fields. ivChat, ivGame, ivGift, ivMic and ivMicRichMan are ImageViews. layoutChat is a FrameLayout, tvInput is a StateTextView, viewChatDot is a plain View, and newUserSendGiftView is a NewUserGiftSendView. Each field takes the same name as its id, so screen code reads naturally. I could make them nullable, or expose a helper that finds views lazily. But the class already treats every view as required and checks each one once during bind(). Following that keeps one failure path and one lookup pattern, and callers never have to null-check.

In bind(), each new view gets the same three steps: set id to the matching com.cydanix.R.id constant, call ViewBindings.findChildViewById on rootView, and break missingId when the result is null. The lookups sit just before the return, after the existing ones. The constructor grows by nine parameters appended after stateTextView. The single return statement passes them in the same order. The order matters because the arguments are positional. Swapping two ImageViews, say ivGame and ivGift, would compile and silently wire the wrong buttons, so I have to keep the parameter list, the assignments and the call in step. The ClassCastException comment stays above the new lookups. That placement is a little misleading, since the cast itself happens in the return, and I may tidy it.

The edge cases follow from making every new view required. If the layout XML lacks any of these ids, bind() now fails where it used to succeed. Because the lookups run in order, the failure names only the first missing id. So the layout resources have to carry all nine ids with compatible view types. If a view declared as a FrameLayout turns out to be something else, there will be a class-cast failure at the findChildViewById assignment rather than a clean missing-id message. Two pairs look like overlaps, newUserSendGiftView beside giftSendView and tvInput beside stateTextView. It is unclear whether each pair is the same view under two ids or two distinct views. I keep both pairs as independent fields and leave that question to whoever owns the layout.

Outside this class, the layout files need a look to confirm the ids exist. Code that constructs this binding directly, rather than through bind() or inflate, would break on the new signature. The constructor is probably only called from bind(), but I will check. Other bindings in the live module, such as PublicLiveDialogMemberBinding and PublicLiveDialogRoomLevelGuestBinding, are gaining named fields in the same way, so the calling code can move to these names together.

A test should inflate the real input layout and bind it. It should then assert that each of the nine new fields is non-null, has the expected type and carries the expected id. That catches ordering mistakes between the constructor parameters and the arguments. A second test should bind a root that lacks one of the new ids and check that the failure message contains that id's resource name.